The format drop-downs in the canvas, portrait, album and digital-print screens each hard-code 30 as their visible row count. Changing how many entries show before the popup scrolls means editing every screen. The limit should be set once and shared, so all these combo boxes stay consistent.

Every product screen I touch calls setMaximumRowCount(30) on cbFormat during or after initComponents. That covers CanvasImageDetails, CanvasImageInit, CanvasProductDetails, PortraitImageDetails, PortraitImageInit, PortraitProductDetails and AlbumProductDetails. DigitalPrintProductDetails also sets it on cbType. The number is duplicated, and the comments beside it repeat "30". Nothing ties these together, so one screen can drift from the others. I plan to add a MaximumRowCount constant in a jaldevel.ui.design.Design class, import it in each screen and pass it in place of the literal. A static constant fits because it is a fixed look-and-feel value. Subclassing each combo box or putting the value in BaseProductDetails wouldn't reach both the image-chooser and details hierarchies.

The constant should stay 30 for now, so behaviour does not change. The comments that say "30" will then be stale and should be reworded or checked. In AlbumProductDetails the call sits inside designer-generated layout code, which may regenerate, so that needs a look. A check could confirm each cbFormat reports the shared value after construction. I should also grep for any other literal setMaximumRowCount calls I haven't converted yet.